AlarmHubJobsTest clears the static Injector dependency graphs only before each test. A test therefore leaves its graph behind after it finishes, and later tests in the same JVM can pick up stale components. Each test should start and end with fresh, process-like state.

Right now signIn, the @Before method, nulls Injector.backgroundComponent and Injector.foregroundComponent and then starts a StandInApiServer. The @After method stop only stops the server and clears the current user. The injector components are static, so they are process-wide. Whatever graph this test's app builds, pointing at a server that has since stopped, stays in place after the class finishes. Any other test class that runs later in the same JVM and doesn't reset the injector itself would probably reuse that stale graph.

I'll move the two null assignments into a small static helper, named so it reads as "act like a fresh process", with a short comment on why. Then I'll call it both at the start of signIn and at the end of stop. Keeping it a helper beats copying the two assignments into both methods, because the reset stays in one place. The reset in stop goes after the server shutdown and the user clearing. Other test classes that touch Injector could need the same reset; that still needs a look.